The engineer picker dialog stores the user's tap in fields named setUserNameString, setUserId and setUserImageLink. Those names read like setter calls or commands, not like data holding the current selection, which confuses anyone reading the OK handler. The fields should have names that say they hold the selected engineer, matching the user-filter dialog, with behaviour left exactly as it is.

In SelectFEInvDialog, the adapter's setOnClick callback copies the tapped engineer's name, id and profile_pic into three nullable public vars. The set button then dismisses the dialog and calls handler. If all three fields are non-null, it passes them as they are. If the name and id are set but the image is null, it passes the literal string "null" instead. The preselection from chosenUserName does not fill these fields, so pressing OK without a tap calls no handler. The trouble is only with the names. A "set" prefix makes setUserNameString!! read like a method call, and "String" and "Link" are noise. I am renaming them to selectedUserName, selectedUserId and selectedUserImage. WorkingScheduleFilterByUserDialog has the same trio and the same OK logic, so it gets the same names, which keeps the two dialogs consistent.

This is a plain rename. I am not reworking the null checks, for example by capturing the values into locals to drop the !!, because that would change the structure of code I want to leave behaviourally identical. The vars are public, so I still need to search for any outside reads or writes of the old names before renaming. A test should check that an OK without a tap calls no handler, that a tap followed by OK passes the name, id and image, and that a null picture arrives as "null".